The null-check and lateinit guard calls in this callback go through an unclear helper class, F2.a_2, with single-letter methods z, e and g. A reader cannot tell which call checks a value, which checks an expression result and which reports an uninitialized property. This class and several others in the project share the problem. I want these guards to use the standard Kotlin runtime intrinsics with their descriptive names. The behavior stays the same, but the code becomes readable and consistent across the codebase.

Right now ProjectsRefreshCallback guards its accesses with F2.a_2. When fragment.viewModel is null, it calls z("vm") and then throws null, which is the lateinit "not initialized" path. In the refresh branch it calls e(binding) on each read of fragment.binding. It also calls g(noItemsMessage, "noItemsMessage") after the cast, with the name string passed along. From how they are used, the mapping is probably: z is throwUninitializedPropertyAccessException, e is checkNotNull, and g is checkNotNullExpressionValue. The other classes being converted use the same letters the same way, and h maps to checkNotNullParameter there. That supports this mapping.

I will import kotlin.jvm.internal.Intrinsics and call its methods directly. I am not adding a wrapper or renaming a2's methods in place. The Kotlin runtime already provides these exact methods, and any reader recognizes them. The same substitution is happening across FragmentAction, SettingsToggleHandler, PhotoItem, ItemLongClickListener and other files, so the naming ends up uniform. The message strings such as "vm" and "noItemsMessage" stay unchanged. The throw null after the uninitialized-property call stays too, because that call never returns and the statement keeps the flow analysis correct.

The edge cases are the null paths. A null viewModel must still raise the uninitialized-property exception naming "vm". A null binding must still fail at the check rather than somewhere later. I still need to confirm that F2.a_2's methods really behave identically, meaning the same exception types and messages, before I treat this as a pure rename. I also need to check whether anything else still uses F2.a_2 before deciding whether it can be removed. A test should run the refresh callback with empty and non-empty project lists to pin down that the no-items message is shown or hidden. It should also cover the null-viewModel case and assert the exception type and message.